The device descriptor test casts the results of adding and removing list elements to a specific change-list error class and checks its service number. It should check only the reported error class and code, so it keeps working if the returned error type changes.

For each entry in `lists`, the test builds an empty `PropertyValue` for the property id in `l[0]`. It calls `hmi.addListElements(v)` and `hmi.removeListElements(v)` and casts both results to `NChangeListError`. It then asserts `getService()` is 8 for add and 9 for remove, and compares `error(getErrorType())` against `l[1] + "/" + l[2]`. The cast ties the test to one concrete error class. The service-number checks test how the error is packaged rather than what the descriptor decides. The return type of these methods probably already offers `getErrorType()` directly; I still need to confirm that before dropping the cast.

I'll call `getErrorType()` on each result directly, keep the class/code comparison for both operations, and remove the `NChangeListError` import. I could keep the cast and only drop the service assertions, but the cast would stay just as brittle. I'm not adding a new test. The loop still covers every property in `lists`, for both add and remove, against the expected error class and code.